The payment-method creation info provider is out of step with the payment profiles repository and the creation info model. It still asks for the default payment method and fills a third creation-info value with null. It should use the repository's current payment methods call and build creation info from only the employer id and the draft.

Right now `CreationInfoProvider` calls `paymentProfilesRepository.getDefaultPaymentMethod()`. On failure it maps the exception to a domain error and throws. On success it builds `PaymentMethodCreationInfo(employerId, DraftPaymentMethod(name, tags), null)`. The trailing null carries no information, and the default-method call is no longer the way I want to get this data. So I am switching to `getPaymentMethods()` and dropping the third argument, rather than keeping a placeholder.

I still need to confirm that `getPaymentMethods()` returns a `Result` whose success value exposes `name` and `tags`. The `exceptionOrNull`/`getOrThrow` flow depends on that, and I am keeping that flow as it is. I also need to confirm that `PaymentMethodCreationInfo` accepts exactly two arguments. I will shorten the comment so it no longer mentions a null third value. A test should check that a successful fetch yields creation info carrying the employer id and a draft with the profile's name and tags. It should also check that a failed fetch still surfaces as the mapped domain error.